The protobuf-to-model converter for chat messages no longer compiles. The generated message classes now use different field types than the `ChatMsg` model expects: `namingTypeRatio`, `giftID` and `micSticky` no longer line up. Chat messages arriving over the socket need to keep mapping into `ChatMsg` with the same values as before, so that the build passes again.

`pbToChatMsg` copies fields straight from `Message.ChatBody` and its nested items into `ChatMsg`, assuming the types match. They no longer do. `namingTypeRatio` on the nested item is no longer the type `ChatMsg` stores; the model wants a string. `msg.giftID` is a narrower integer than the model's `Long`. `msg.micSticky` is now a boolean, while the model still holds an int flag. The same kind of drift shows up in the other converters being touched, such as `color`, `collectionID`, `status` and `orderId`. So this is a schema update rippling through the mappers, not a logic change.

I'll convert at the mapping boundary rather than change the `ChatMsg` field types. Those fields are probably persisted and read in many places. The conversions are `toString()` for `namingTypeRatio`, `toLong()` for `giftID`, and 1/0 for `micSticky`, which keeps the existing int meaning. One thing still needs a look: code reading `micSticky` should only compare against 1 or 0. A test should build a `ChatBody` with a non-zero `giftID` and `micSticky` both true and false, and check the mapped values.